The congratulations dialog shows the wrong pictures for rank digits. Digits map to unrelated images, and 0 falls through to the fallback image, so a rank like 10 looks broken. Each digit 0 to 9 should show its own matching number image, so players see their actual rank.

Right now `getNumberImage` in `CongratulationsDialog` maps 1 through 9 to a scrambled set of mipmaps. Some are the wrong number: 4 gives `mingci_three`, 7 gives `mingci_zero`, 8 gives `mingci_seven`, 9 gives `mingci_two`. Others are not digits at all, such as `mingci_you_yellow`, `mingdan_weijinji`, `mingdan_pingju` and `mingci_zuo_yellow`. There is no branch for 0, so a zero digit falls to `else` and shows `my_bg_blue`. The digit resources `mingci_zero` through `mingci_nine` exist, so the fix is to map every digit n straight to `mingci_n`, including 0.

I'm keeping the `when` rather than computing the resource by name, because identifier lookup by string is slower and lint can't check it. The `else` branch, still `my_bg_blue`, stays for out-of-range input. The other `CongratulationsDialog` copies have their own scrambled tables and get the same mapping. Where a comment says 0 has no image, the comment is corrected too. A test should check that each digit 0 to 9 returns its matching `mingci_*` resource and that values such as -1 and 10 return the default.